The disease details screen builds its request and progress-dialog handling against single-letter methods (a) on RequestParams and JsonHttpResponseHandler. These don't match the HTTP library's named API. The screen should compile against that API, send "ename" and "judge", and close its progress dialog when the request finishes.

In loadDetails, the parameters are set through params.a("ename", titleName) and params.a("judge", "illness"). The handler overrides a() to call Config.dismissProgressDialog() and then super.a(). It is unclear what a means here. Against the library's RequestParams and JsonHttpResponseHandler, these probably fail to resolve. Worse, the override may never be called as the finish hook, which would leave the dialog on screen. The intent is plain: put key/value pairs, and dismiss the dialog on onFinish.

I'll rename to params.put and to onFinish with super.onFinish(), and keep the same keys, values and call order. The other activities are getting the same renames. Some of them also need ButterKnife.inject, add, onFailure and onSuccess. The other overrides in this handler still need a look for leftover a-style names. A test should confirm that the request carries ename and judge=illness, and that the progress dialog is dismissed once the request finishes.